The test helper that serves files over HTTP can only hand out a complete body. Tests cannot exercise a download that is cut off partway through. Download and upload code needs checking against an interrupted transfer, so the helper should be able to simulate a dropped connection after a set number of bytes.

Right now `serve(path, body)` in `AppTest` starts an `HttpServer` on 127.0.0.1 if none exists. It registers a context that sends a 200 with `body.length` as the content length, writes the whole body and closes the exchange. Any test relying on it only ever sees a clean, full download. I'll keep the two-argument form and have it delegate to a new overload with the number of bytes actually sent, so existing callers don't change.

When `sent` is below `body.length`, a fixed length with fewer bytes written would make the server complain on close. So I declare chunked encoding (length 0), write only `sent` bytes, flush so the client actually receives them, then throw an `IOException`. That aborts the exchange without sending the terminating chunk, so the client sees a truncated stream rather than a short but valid response. With `sent` equal to the length, the behaviour matches today's. A test should download from a partial URL and pin down that the code under test reports a failure instead of treating the short file as complete.